The device-permissions setup screen's binding does not build against its base class. The base holds its views under role names and its variables as plain protected fields, typed with the shared platform state types and the deviceadminsetup callbacks. The concrete binding still uses older view names, m-prefixed fields and a different set of state-type imports. It also does not implement the generic variable and field-change hooks that every ViewDataBinding must provide. As a result the setup flow cannot compile. The screen should build and work again, including setting its variables generically by id through setVariable.

Today DeviceAdminSettingsBinding extends SetupDevicePermissionsBinding, but the two have drifted apart. The subclass writes mAllowed, mStateListener, mPermissionInfo and the other m-prefixed fields in its setters, snapshots them in executeBindings and reads mStateListener in every onClick case. The base declares protected fields named allowed, stateListener, permissionInfo, permissionGroup, permissionStatus and permissionTarget. The subclass also tags and wires views called showHelpButton, showDetailsButton, skipPermissionText, scrollView and similar. The base holds its views by role, for example detailsButton. Finally, the subclass imports its state types from deviceadminstatus, while the base's abstract setters use another set of types. None of this lines up, so the overrides neither match nor compile.

I am taking the base as the source of truth. It is the shared contract, and other bindings in the same flow are moving to its role naming: ModeSelectionBinding switches from scrollView to scrollContainer, for instance. That means the base's parameter types move to platform.BackgroundAccessState, platform.DeviceAdminLevel, platform.PermissionState and deviceadminsetup.ActionCallbacks, and the subclass imports the same types. ActionCallbacks needs to exist as an interface with the ten click methods. Those correspond to the ten onClick cases, each of which calls through the listener only when it is non-null. Renaming the base to fit the subclass would instead leave it out of step with the other bindings that are moving to the role names. The views map to the role names as follows: showHelp* becomes help*, showDetails* becomes details*, skipPermission* becomes bottom*, and scrollView becomes scrollContainer. I still need to confirm that every one of those names is actually declared on the base, not just detailsButton.

For the fields, the subclass drops its m-prefixed copies and writes the inherited protected fields. executeBindings deliberately reads each variable once into a final local, so that a single pass sees one consistent snapshot. Those locals share their names with the fields, so the reads must be qualified with this. Otherwise they would refer to themselves. The ordering inside each setter stays as it is: the field is written first, then the dirty bit is set under the lock, then requestRebind runs.

Next come the missing hooks. setVariable dispatches on the variable ids the setters already announce through notifyPropertyChanged. The ids are 1 for allowed, 56 for the listener, 101 for info, 103 for target, 115 for group and 159 for status. Each branch calls the typed setter, so the dirty flag and notification behave exactly as with a direct call. Any other id returns false. There are edge cases. Passing null for allowed fails on unboxing, and a value of the wrong type throws a ClassCastException. That matches how the typed setters would reject the same input, so I will not add extra handling. onFieldChange returns false, because none of these variables is observed as a field. ModeSelectionBinding and SetPasswordBinding2 need the same two hooks, with no variables to dispatch.

The included notify_permission_card layout also needs an abstract base binding and a concrete binding with no bound expressions, so that SetPasswordBinding2's hasPendingBindings check on it resolves. Nothing in the visibility and enabled logic changes. The help button is still enabled for every info value except NotSupported, including null, and the dirty-flag masks such as 0x48 and 0x41 stay the same.

A test should call setVariable with each id and check two things: the matching view updates after a rebind, and the call returns true. An unknown id should return false. A click with no listener set should do nothing. With a listener set, each of the ten views should reach its own callback. Finally, the enabled state of the help and details buttons should follow the info and target values, with null still leaving the help button enabled.